The share-image path still reaches the image loader through unclear short names (com.f.b.t, com.f.b.x). It should use the same shared, configured Picasso instance as the rest of the app, so shared images load with the app's downloader and memory cache.

Today SharePackageHelper builds a request with com.f.b.t.a(activity).a(url). When largeImage is false it resizes to 512 by 512. It then calls .c() to fetch the bitmap synchronously inside Observable.fromCallable, and writes the result as a jpg under the "shared_images" cache directory. The names are opaque. ImageManager is moving to the readable Picasso API: it builds a Picasso.Builder with its LruCache and an OkHttp3Downloader, then calls Picasso.setSingletonInstance. So this call site should use Picasso.get().load(url), resize and get().

The catch is ordering. Picasso.get() only returns the configured instance if ImageManager's init has already run. Otherwise the singleton gets created with defaults, and setSingletonInstance would probably throw later. So before the callable I touch ImageManager.with(activity), as Notification2 and ServiceIcon also do. Other old com.f.b call sites still need a look. A test should confirm that the 512 resize applies only when largeImage is false, and that a null url still returns early.